When the in-stock list screen is recreated, for example by a rotation, while its 重置筛选 (reset filter) dialog is showing, the screen should come back with the dialog still shown and the list rows still loaded. Today nothing checks this, and a regression would lose the dialog or the records. Add a job test that covers this case.

The in-stock job test drives InStockListActivity through Robolectric. It waits for the rows to load and clicks things such as tvRight, which opens the reset-filter dialog. Nothing yet recreates the activity while that dialog is open. Other screens in the project are getting rotation tests for their filter dialogs and drawers. I want the same guarantee here: the dialog is a ResetFilterDialog restored by the fragment manager, and the list reloads or keeps its two records.

The test builds the activity with setup() and waits until the existing rows helper reports two rows. It clicks R.id.tvRight and idles the looper so the dialog is actually added. Then it calls recreate() and takes the new activity. It cannot assert right away, because restoration and reloading happen asynchronously. So it waits, using the clock-driven waitUntil, until the existing dialog helper returns a ResetFilterDialog whose dialog is showing and the rows count is two again. Checking that type, rather than any dialog, pins down that the reset dialog specifically survives. The test needs an import for ResetFilterDialog. The rows and dialog helpers already exist in this test class, so nothing else needs to change.